The shopping cart has three rough edges. First, if a SKU picker result or a confirmSku call arrives when no cart row is marked as being changed, the fragment looks up mDataList with an invalid position and crashes. Second, checkout rejects exactly 50 selected rows with the 50-item dialog, even though the message implies 50 is allowed. Only counts above 50 should be blocked. Third, the quantity editor always shows the minus button as active, even when the quantity is 1 and it cannot go lower. Fix all three so the cart stops crashing and its limits and controls match what users are told.

Today changSkuPosition is set by the goods_size or attribute tap that opens the picker. The SKU-change subscriber and confirmSku both go straight to mDataList.get(changSkuPosition). When the position holds -1, which is the sentinel for "no row being edited", that get throws. This can probably happen when a result lands after a reset or when the picker is reached another way. The simplest fix is an early return on -1 before the lookup, with no request and no UI change. The sibling cart fragment has the same subscriber and confirmSku pattern, so it gets the identical guard. I'm not adding a general bounds check against the list size here. A stale non-negative index is a separate concern that still needs a look.

The settle check uses selectedSkuCount < 50, so the 50th row is refused. The intended limit is 50 rows, which means the condition becomes <= 50. The comment that gives examples needs to shift by one: 50 rows pass, 51 get the dialog. The check counts rows, not quantities, and the goods_amount > 50000 check nested inside stays as it is. The other fragment's selectedSkuNum check and its comment change the same way.

In the quantity-edit dialog, setReduceStatus already receives buy_num > 1, but a later line forces reduceGoodsNum.setSelected(true) and overrides that visual state. Tying the selected state to orderInfo.buy_num > 1 makes it consistent. The other fragment's iv_goods_reduce gets the same treatment. Tests should cover three things. confirmSku with changSkuPosition of -1 must return without touching mDataList or showing progress. Exactly 50 selected rows must proceed past the limit and 51 must get the dialog. The reduce button must be unselected at quantity 1 and selected at 2.